The tab adapter in MainActivity refers to support-library fragment classes and overrides methods through short, unclear names such as ab, r, j, e(), a(int), b() and c(int). They do not match the library's documented API, so it is hard to tell which callback does what, and the class doc has to point at "c". I want this code, and the other activities written the same way, to use the standard, readable support-library class and method names. Behaviour must not change at all.

Today TabPagerAdapter extends ab and takes an android.support.v4.a.r in its constructor. It is built from e(). It overrides a(int) to return an android.support.v4.a.j for positions 0 to 3 and null for any other position. It also overrides a(ViewGroup, int, Object) with an empty body so pages are never destroyed. b() returns pageCount, which is 4, and c(int) returns titles[position]. These names only make sense once you map them to the real adapter callbacks in your head. The two a(...) overloads are especially easy to confuse.

I'll switch to FragmentPagerAdapter, FragmentManager and Fragment through normal imports instead of fully qualified inline types. I'll use getSupportFragmentManager() and override getItem, destroyItem, getCount and getPageTitle. The bodies stay exactly as they are. destroyItem still skips super, getItem still returns null outside 0..3, and getPageTitle still indexes the array without a bounds check. The class doc must name getPageTitle instead of c, because it warns that pageCount must not exceed titles.length or tabIcons.length. TeamDetailActivity, TeamsActivity, ResultActivity, PointsTableActivity and FixturesActivity use the same terse style for the fragment manager, transactions, the action bar and image loading. They need the same treatment, and whatever other callers remain still need a look.

A test should check four things. The pager reports four pages. The titles come back as HOME, FIXTURES, RESULTS and POINTS TABLE in order. Each position yields the expected fragment type. Switching tabs doesn't tear down earlier pages. On the team screen, it should check that the two tabs still appear with their titles.